The F7 handling in PositionBillF7Edit is harder to read than it needs to be. The list of applicable position template ids is held in a variable named `longs`, which says nothing about what it holds. The adminorg branch also keeps a boxed Boolean temporary that is used once. Tidy both spots so intent is obvious, with picker behaviour left exactly as it is.

In the position-template branch, `queryApplicationScope(adminorgId, structlongnumber)` returns the template ids configured for the organisation, and those ids feed an "id in" QFilter on the F7 event. The local is called `longs`, which only names the element type. I'll rename it to `positionTplIds` in both places it appears, so the filter line reads as "limit to these template ids". In the adminorg branch, `orgFutureEffectEnable()` is stored in a `Boolean orgFutureEffect` and read once in the condition. I'll inline the call into the if. Keeping a better-named primitive local was an option, but a single use does not justify one.

Inlining also drops the boxed Boolean. If `orgFutureEffectEnable()` returns a primitive, nothing changes. If it returns a Boolean, unboxing still happens in the condition, so a null would still fail as before. I should check its return type. The && order stays the same, so `orgFutureEffectEnable()` is still called first and the date checks still short-circuit after it. No other file refers to these locals. This is a pure refactor, so existing behaviour tests of the two F7 filters should pass without any change.